This record class still depends on the old base-model and date-utility packages. Other classes already use the shared `base.BaseBean` and the common `DateUtil`. Move it onto the shared ones so the project uses a single base class and date helper. Keep the `created_at` timestamp format exactly as it is.

Right now DeviceUuidRecordRoomImpl extends BaseModel from app.common.core.model.base. In its constructor it stamps created_at with DateUtils.format(Date(), "yyyy-MM-dd HH:mm:ss") from app.common.utils.time, and the timestamp is taken when the object is built, not when it is saved. The beans around it are being moved to base.BaseBean and com.daltavia.common.utils.DateUtil. So this class is one of the stragglers tying the module to the old packages. The simplest change is to import the new types under the old local names, BaseBean as BaseModel and DateUtil as DateUtils. That way the class declaration and the rest of the file can probably stay as they are. The date call itself needs to change from format to formatDate, the same rename RtcServiceImpl gets.

Before relying on this, I need to check a few things. BaseBean should give the Room entity whatever BaseModel gave it, especially around fields and serialization. DateUtil.formatDate should produce the same local-time pattern output. A test should create a record and check two things: the uuid is kept, and created_at matches yyyy-MM-dd HH:mm:ss for the current local time.